The static byte on Config2 that holds the menu background scene is called `seed`, which reads like a random-number seed. That misleads anyone reading the menu code. Rename it so its purpose is clear everywhere it is read or written, with behaviour unchanged.

In this menu screen, when the menu opens, the code loads a level with Clock.loadLevel. If Clock.currentLevel matches one constant it loads a fixed level; otherwise it loads Config2.seed. It then picks a new value from System.currentTimeMillis() % 9, and if that value lands on either of two excluded constants it replaces it with a third. So the field is really the index of the background scene the menu shows next time, and it is not a seed for any generator. Config2 already documents it as the menu's background scene, and only the name disagrees.

I'm renaming the field to menuScene rather than adding a comment at each use, because the same pattern is repeated in the loading screen, the level menu and the build info screen. Every reference in those files has to change along with the declaration in Config2, or the build breaks. Other uses elsewhere still need a search. The expressions, constants and ordering stay exactly as they are, so a compile check plus a quick run through each menu to confirm the background still varies is enough.